The survey event handler is written against an observer contract (a `Listener` with `onEvent`) that doesn't match how the rest of the survey code observes values. It also posts its UI-thread callback through a runnable with an unclear name. I want one consistent observer contract and a readable callback task, so event routing is easy to follow and maintain.

Today `PollfishEventHandler` implements `ValueObservable.Listener<SurveyEvent?>` and overrides `onEvent`. A null event returns early, and I keep that. For the event branch that precedes `CompletedEvent`, it reads `value.info` and the activity from `manager.activityRef`, then posts `n_2(manager, info, currentActivity, 2)` via `runOnUiThread`. `BooleanResultCallback` already overrides `onChanged`, so the observer vocabulary is split. `n_2`, imported from `androidx.room`, says nothing about what it does.

I'm moving to `ValueObservable.Observer` with `onChanged`. `ListenerRegistry` and `ListenerRegistryImpl` need to accept `Observer` in add, has and remove. The impl's notify now calls `set` instead of `setValue`. I still need to check that `ValueObservable` actually exposes `Observer`, `onChanged` and `set`, and whether other `Listener` implementers exist elsewhere.

`tasks.SurveyCompletedTask` is already imported, so I post that and drop the `n_2` import. Passing 2 takes its non-completed branch, which fires the received callbacks. That branch skips the activity when it equals the configured listener.

A test should check three things. First, the event fires `onSurveyReceived` once, not the reward callback. Second, registry add, has and remove work with `Observer`. Third, notify reaches observers.